The cumulative flow report classes no longer compile against the reworked report base class. The abstract members there (xLabel, seriesIndex, columnPresentations, columnColors, issues, aggregationField) are now Kotlin properties, not Java-style getter functions. The series link on the color-field entity also uses a different back-reference name. The independent cumulative flow report needs to build and behave exactly as before.

XdIndependentCumulativeFlowReport still overrides getXLabel(), getColumnPresentations() and getColumnColors() as functions. XdCumulativeFlowReport now declares these as abstract vals, so the function overrides no longer match anything. The seriesIndex property calls getColumnPresentations(), which has to become columnPresentations. The series children link points at XdFieldWithColor::cumulativeFlowReport, but the parent side has probably been renamed to report, so xdChildren0_N has to use that reference. I'd still check XdFieldWithColor to confirm the name.

I'll turn each override into a property with a custom getter and keep the bodies as they are. The label stays computed through the localizer on each access. Presentations and colors are still derived from distinctSeries, so neither is cached or stored in a backing field. A backing-field initializer would run at construction and snapshot data that changes, so a getter is the right form. seriesIndex already has the property shape; only its call site changes. A test should confirm that seriesIndex maps each presentation to its position in columnPresentations, that the colors line up index-for-index, and that the Timeline label still resolves. The sprint-based sibling gets the same treatment.